If I tap an inbox row and then leave the inbox before that person's details have loaded, the chat screen still opens later, over whatever I went to. A chat should open only while the inbox is still showing. Once I have left it, nothing should pop up.

Tapping a row in the inbox looks up the person's details, and the chat activity starts only when that answer comes back. Nothing ties the result to the inbox's lifecycle, so a late reply still fires the start intent after the inbox is paused, stopped or destroyed. That is probably because the callback keeps a reference to the activity and never checks whether it is still alive. The fix is to drop the pending lookup when the inbox goes away, or to ignore its result then. Guarding only on a finishing flag seems too narrow, because pause and stop also mean the user has moved away.

In InboxTest I extend the existing flow. After the row-read check, I click row 0, then pause, stop and destroy the controller. I let pending work settle and assert that the main shadow has no next started activity. The test should fail today and pass once the callback is guarded. Other screens that start activities from async results may need the same check, and that still needs a look.